JailBarsBlock, and several sibling horizontal blocks, call Minecraft's block, shape and state methods through opaque identifiers such as m_5573_, m_5940_, m_49796_ and f_54117_. Nobody can tell at a glance what the code does, and it does not line up with the readable names used elsewhere. I want these blocks to use the readable API names, with placement facing and hit-box shapes behaving exactly as they do today.

Right now JailBarsBlock builds SHAPE_SOUTH from a single Block.m_49796_ box (0, 0, 0 to 16, 16, 3) and folds the stream with Shapes.m_83113_ and BooleanOp.f_82695_. It overrides m_5573_ to set f_54117_ from the context's m_8125_(), and overrides m_5940_ to switch on that property and pick a per-facing shape. The names are unclear, and both overrides depend on matching the parent signatures exactly. I'll switch to box, join with OR, getStateForPlacement, defaultBlockState().setValue(FACING, getHorizontalDirection()), getShape and getValue(FACING). The @Override annotations make the compiler confirm that each renamed method still overrides something. Adding comments next to the opaque calls would leave the mismatch in place, so I'm not doing that.

Behaviour must not move. Jail bars take the plain context direction and do not reverse it, unlike the TV and monitor, which use getOpposite(). The rotation chain still derives WEST from SOUTH and so on, so declaration order stays as it is. The same rename has to go through RoundTableBlock, FlatScreenTvBlock, FloorMatBlock, MonitorBlock, DualMonitorBlock and the rest. StandardHorizontalBlock probably needs a look to confirm that FACING resolves under that name. A test should confirm that placement sets FACING to the horizontal direction and that getShape returns the matching shape for each facing, with SHAPE_SOUTH equal to that single box.